The typed field getters in the generated tree model classes cast the reader's result to Object and then to Boolean, Long, String or TreeNode. The cast through Object adds nothing and clutters the code. It should become a single cast in every model class, with behaviour unchanged.

Right now getBooleanField, getLongField and getObjectField each take what GenericFieldReader.getField returns, cast it to Object, and then cast it again to the target type. The comment here says the reader returns an untyped value. If its declared return type is Object, the middle cast does nothing. The final cast still does the same runtime check, so a wrong field type still fails with ClassCastException and null still passes through. I could make the reader generic so no cast is needed. That would change a shared API that many model classes use, so I'll just drop the extra cast everywhere the same pattern appears.

The risk is at compile time. If any accessor declares a narrower return type, a direct cast to Boolean or Long won't compile. So I need to check each accessor's signature. The RankingInfo comment claims its accessor returns String, which probably needs a look. The comments in IfyMedia and TextPostAppUserFediverseInfoImpl that justify the Object round-trip will be stale and need rewording. A test should show that a matching field returns its value, a mismatched type still throws ClassCastException, and a missing field still returns null.